On the product details page, the made-to-order entry the page works on is always the product's next new cart entry. That holds even when the page is opened from the cart to edit an existing entry. Edits then target a fresh entry instead of the one the shopper chose, so the correct entry needs to be targeted when coming from the cart.

Today the only entry-id helper here is the extension ProductModel.getEntryIdForMtoProduct(). It returns Settings.getCartQtyForMtoByProductId(id) + 1, which is the slot after the cart's current count for that product. The product details page has no way to say "I'm editing this existing entry". The limit helper below takes an entryId naming the cart entry being changed, so passing the next-new id when editing from the cart is probably wrong. I'm adding a top-level getEntryIdForMtoProduct(productModel, isFromCartPage). It returns the product's own entryId when the page was opened from the cart and that id is positive. Otherwise it falls back to the extension. It returns null when there is no product.

The entryId > 0 guard covers cart products that carry no real entry. Callers on the details page probably need updating to use this and pass their from-cart flag; that still needs a look. Tests should pin four cases: from cart with a positive entryId, from cart with zero, not from cart, and a null product.